Several activities name their pager field with a stray number suffix: viewPager5 in the win-record screen, viewPager4, viewPager2 and viewPager3 in the others. Each activity has only one pager, so the numbers mean nothing and make people suspect other pagers exist. The field should simply be called viewPager in each activity, with no change in behaviour.

In WinRecordActivity the field viewPager5 is bound in the setup code to R.id.vp_win. setupViewPager then gives it a MyFragmentAdapter with the two titled fragments and links it to tabLayout. The activity holds only this one pager, and the suffix probably comes from copy-pasting between activities. MyDuobaoRecordActivity, AllActionActivity and MainActivity have the same pattern with other digits. Renaming the field to viewPager removes the misleading hint without touching the layout id, the adapter or the tab binding.

The rename is purely local. The field is private, so only its declaration, the findViewById assignment, setAdapter and setupWithViewPager need updating in this class. The other three activities get the same treatment so the naming is consistent. In MainActivity that includes the several setCurrentItem calls.

I keep the view ids as they are. Renaming those would ripple into layout XML for no benefit. The only thing to confirm is that the project compiles and the win-record tabs still switch between the two fragments. No new behaviour needs a test.